The person-details presenter publishes its app-wide events through the call a.a.a.a_2.getDefault().d(...). That name says nothing about what it does, so anyone reading or searching the code cannot tell that these lines post events on the shared event bus. The same pattern shows up in several other classes. I want every one of these calls written as an ordinary post on the standard greenrobot EventBus. The events, their payloads and the order they go out must stay exactly as they are now, so that every subscriber keeps receiving them.

In PersonDetailsPresenter the event bus is always reached through a fully qualified call to a.a.a.a_2.getDefault().d(...). After the user detail loads, it posts the userDetail itself. When a friend is deleted, it posts two ActivityCloseEvents, with codes 2 and 3 (the second carrying the uid string). It then posts a DELETE-type UserInfoChangedEventBusEntity, a FeedEvent(0) and a FriendListRefreshEvent, and only after those does activity.finish() run. The name a_2 with method d is unclear, and I see nothing here that suggests it does more than get the default bus and post to it. So I treat the switch to de.greenrobot.event.EventBus.getDefault().post(...) as a like-for-like rename with no change in behavior.

I import EventBus at the top of the file instead of writing the fully qualified name at each call site, because the new name is short and readable. I keep every event object, every argument and the order of the calls exactly as they are. The existing comment asks for finish() to come last, after all cleanup and events, and I keep that too. Posting the userDetail right after showUserInfo also stays where it is.

Other classes need the same treatment, including ContactHandleMessageHandleUtil and CreateProjectStepOnePagePresenter. Every publisher and subscriber has to use the same EventBus default instance, or events will reach nobody. I still need to check the subscriber side, meaning the register calls and the onEvent method naming, to confirm it is on the same library. A useful test deletes a friend with a registered subscriber. It should assert that the five events arrive in order with the right types and payloads, and that finish() runs only after they do.